Drawing text that contains a character the bitmap font has no glyph for can break the battle's loading screen, which goes through drawLoading. That character should come out as a blank cell so the battle still loads and the patrol battle flow keeps working.

The battle's loading screen draws its text through GameMenus.canvasLayer.drawCenteredText. When a string holds a character outside the font's glyph set, the lookup probably runs off the end of the font data or finds no entry, and drawing fails instead of skipping that character. The fix belongs in the text-drawing code, which still needs a look. The sensible behaviour is to treat an unknown character as a blank cell of normal width. Dropping it altogether would shift the centring of the rest of the string, and substituting some other glyph would show something misleading.

To pin this down, I add one call in patrolBattleWonPaysExpGoldAndALevelLostGoesBackToTheTitle, right after newGame() and before the battle runs. It draws "100" followed by \u9f98, a character the font lacks, onto a small 60×20 mutable Image, with the point 30, 10 and a last argument of 3, whose meaning I leave as it is. The test only has to show that this draw completes without throwing. Keeping the call in the existing battle test ties it to the loading-screen path without adding a separate test class.